The net-device API objects such as GetDeviceTimezoneApi all extend a base class named BaseFenriRia. The name is unclear and says nothing about its role. Rename the base to something that plainly marks it as the base for net-device APIs, so the API layer is easier to read and maintain.

Today GetDeviceTimezoneApi is an object that extends BaseFenriRia<GetDeviceTimezoneRequestParamDTO, GetDeviceTimezoneResponseDataDTO> from the business package. It overrides getLogTag to return "getDeviceTimezone". The same base sits under many other APIs: InitApi, InitByIpv6Api, LoginApi, LogoutApi, ModifyIpApi, SetNtpConfigApi, SetDstConfigApi, GetDeviceLanguageApi, SetLldpEnableApi and the abstract TsApiBase. The base name gives no hint of its purpose, so I am renaming it to BaseNetDeviceApi in the same business package. I am doing a plain rename and not adding a new base with a typealias kept for the old name. A leftover alias would keep the unclear name in use, and every caller is in this codebase anyway.

The rename is mechanical. Only the import and the supertype change in each subclass. The type parameters and the overrides stay as they are, including getLogTag and its string. I still need to rename the base class itself and update any references beyond the files I have listed, then search for the old name so nothing is missed. The main check is that the project compiles. It is also worth confirming that an existing API call still logs under its tag and returns the same response shape.